Many SDK tests repeat the same five-line block in their setup that points the production domain pool at the local test backend. That duplication makes the wiring easy to drift and tedious to change. The tests should share one way of pointing the SDK at a test backend.

Right now each test (media pick, initialize, login, failover, wallet, feed repo, room enter, call screen, bridge plugin jobs) builds its own Properties object. Each sets production.enabled to true, production.apiKey to BackendServer.API_KEY and production.entryPoints to server.entryUrl(), then calls DomainPoolEnvironments.override. The copies are identical, so any change to the keys or the override mechanism has to be made in every file. I plan to put this in one static helper, useBackend(server), on RoomFeedTest. RoomFeedTest already exposes shared test utilities such as container(), and RoomEnterTest already depends on it.

Each call site then becomes one call, and its java.util.Properties import goes away. The DomainPoolEnvironments import probably remains in some files, depending on other uses, and is harmless if unused. Behaviour must not change. The helper has to set exactly the same three properties and call override before LiveSDK.initialize runs, as the inline code did. The existing tests passing unchanged is the check.